The deeplink handler no longer builds against the current deeplink and navigation APIs. The callback's error method, the application's network-error entry point, the two mappers it uses and the generic nav-deeplink type have all changed shape or name, and the handler still uses the old forms. I want it to compile and work against the current APIs while behaving exactly as before. That means the same error reporting and its order, the same activity picked for each nav deeplink, and the same handling of the arguments bundle.

Right now `DeeplinkHandler` reports failures through `callback.onError2`. It calls `RitualApplication.reportNetworkError` after a failed ritual action. It resolves the activity with `ritualNavDeeplinkActivityClassMapper.activityClassFor` and parses the URI with `uriToDeeplinkMapper.toDeeplink`. It also takes `RitualNavDeeplink` as a plain type. Other callers of the same APIs are moving too. `ClientPopupManager`, `TheOneActivity` and `InitializeActivity` override `onError` on `DeeplinkCallback`, and `TieredPointsDialog` calls `RitualApplication.showNetworkError`. So this file is out of step, and I want to bring it into line rather than keep old aliases around.

The fixes are all at call sites. `reportError` calls `callback.onError`, and the action-failure path calls `showNetworkError`. Both mappers now go through `transform`, which suggests a shared mapper interface. `handleNavDeeplink` takes `RitualNavDeeplink<*>`, since the type is now generic and I don't care about its argument here. I need to check that the equality test against `RitualNavDeeplink.GroupOrderInvitation` still compiles and still matches with the star projection. The slide-up transition for `TheOneActivity` depends on it. The code itself pins one order: the caller hears about the error before the network-error call runs, and I keep that. The nearby comment still names `reportNetworkError`, and I should check that it still reads correctly.

Behaviour should not change anywhere. An existing `ARGUMENTS_INTENT_EXTRA_KEY` bundle is reused untouched. Only a new bundle gets the parsed deeplink under `DEEPLINK_BUNDLE_KEY`. An intent that no activity can handle is still reported instead of launched. Tests should cover four things:
- a failed action delivers an `ActionErrorException` to `onError` before the network error is shown;
- the group order invitation still gets the slide-up entry;
- the mapped activity class lands in the intent;
- the bundle rule holds both with and without an existing bundle.